The OTP screen relies on login state that the shared login view model does not expose. It needs to read whether the user is a guest, the loader state, and whether the user came through the password or forgot-password page. Without these, its back handling, header text and guest subtitle cannot work.

LoginViewModel keeps `showLoader` and `guestMode` private, and it has nothing that records whether the user came through the password or forgot-password page. OtpFragment calls getter-style methods such as `getTermsAccepted()`, `getGuestMode()` and `getFirstName()` on the view model. Those don't line up with what the view model offers, so the fragment probably doesn't build, or at least can't read this state. Rather than writing one-line getters for each field, I'll make `showLoader` and `guestMode` public and add a public nullable `termsAccepted` defaulting to false. Kotlin property access is the idiom already used, and it keeps the view model small. The catch is that widening visibility also lets callers write these fields, which is acceptable here.

On the fragment side, I'll switch to property access: `termsAccepted` in `handleBack`, `guestMode` for the subtitle check, and `firstName` for the header texts. Whether `firstName` is already readable from outside still needs a look. In the resend listener I'll read the `tvResendIn` text with a safe call. Something still has to set `termsAccepted` on the password pages, and that should be checked. A test should confirm that the subtitle appears only when the user is a guest with the email contact type, and that back from the email login type pops the parent's back stack.